The clock dependency that toList and its consumers share is typed as MaxAdapterSignalCollectionParameters. The name says nothing about what the object does, which makes its wiring hard to follow. The type should read as a device clock everywhere it is held, passed or returned, and behavior should stay as it is.

Right now toList keeps readerBatches as a MaxAdapterSignalCollectionParameters. It gets it from the factory call MaxAdapterParameters.AudienceNetworkContentProvider() and hands it out through WeekViewDayPanel(). Other places use the same object as a time source. TelemetryData even stores it in a field called clock. The type name hides that purpose, so I want the abstraction to read as DeviceClock, with DefaultDeviceClock as the provider of the default instance.

I prefer renaming the type itself over adding comments or wrapping it. The binding factories shown here cast to this type, so the cast sites in SignalParametersSupplier, setCircleRadius, ConfiguredHandlerFactory, ComponentGraph and the others have to change in lockstep. So do constructor and method signatures such as AbstractSafeParcelable, SignalCollector.createSignal and setFeatureDrawableUri. If any cast site is missed, it fails at compile time, not at runtime with a ClassCastException. That means I still need to search the rest of the project for stale references. A test should confirm that WeekViewDayPanel() returns the same DeviceClock instance every time, and that each factory's get() still resolves without a cast failure.